The quote card view holder doesn't read as ordinary RxJava/Kotlin code. Its imports and helper calls use short package and class names such as m.a.e0, p.g0.d, h.g.c.d.a and m.a.n0.a, and calls like Intrinsics.h and Intrinsics.d, whose meaning is unclear. This makes the file hard to understand and, probably, hard to build against the project's real RxJava 2, RxKotlin, RxBinding and Kotlin runtime dependencies. The same problem runs through sibling view holders and presenters. Point these references at the real library APIs by their proper names, and keep the binding behaviour exactly as it is.

Right now QuoteItemViewHolder imports CompositeDisposable, Disposable and Disposables from m.a.e0, Consumer from m.a.h0, and Unit, NoWhenBranchMatchedException and Intrinsics from p and p.g0.d. In bind and in the constructor it calls Intrinsics.h on parameters and Intrinsics.d on returned values. It adds each subscription to the composite through m.a.n0.a.a, and it gets the like-button click stream from h.g.c.d.a.a. Nothing in those names says what they are. I can only work out their roles from the surrounding code: the composite is created in the constructor, the disposables are stored, and the click stream feeds throttleClicks.

The need is clarity and linkage. These classes map one-to-one onto known types. Disposables and CompositeDisposable live in io.reactivex.disposables, Consumer lives in io.reactivex.functions, and Unit and NoWhenBranchMatchedException live in the kotlin package. Intrinsics lives in kotlin.jvm.internal, where the parameter check is checkParameterIsNotNull and the return-value check is checkExpressionValueIsNotNull. The "add to composite" helper is RxKotlin's DisposableKt.addTo, and the view click source is rxbinding3's RxView. The other files show the same mapping, for example HistoricQuoteViewHolder, ThemeSelectionPresenter and TrendItemBinder. So I'll apply it consistently here.

I'm keeping the shape of the code and only renaming targets. I could replace every addTo call with a direct disposables.add(...), and that would be just as correct. But staying with DisposableKt.addTo keeps this file in line with the siblings, which already use it. I'll write addTo and RxView fully qualified at the call site, as the old inline references were, rather than adding imports. That keeps the import block to the types already imported. The stream operators E0, S0 and I() and the RxView method a are a separate question. The comment says I() acts as distinctUntilChanged, and I'm leaving those calls untouched here. Renaming them belongs to a different pass and would need checking against the library surface.

Edge cases are mostly about argument order and semantics. addTo takes the disposable first and the composite second, which matches the old m.a.n0.a.a(disposable, this.disposables) calls, so the order stays the same. checkParameterIsNotNull fits the constructor's imageLoader and view and bind's data. checkExpressionValueIsNotNull fits the values that come back from findViewById, getContext and Disposables.disposed(), and the Boolean isLiked handed to the consumer. The message strings passed to these checks stay byte-for-byte the same, including the ones with ellipsis characters. The quoteItemData assignment stays at the end of bind, so click listeners keep seeing the previous quote until subscribing has finished.

Other files have to move in the same direction, or the project ends up mixing both naming schemes. The visible siblings get the same treatment, including androidx.core.util.Pair and io.reactivex.rxkotlin.Observables where they are used. There are further files beyond those that probably need a look for any leftover references.

For testing, the first bar is that the module compiles against the real dependencies. Beyond that, a test should check a few things. Binding a QuoteItemData should add each subscription to disposables, and clearing them should stop updates. A like click should still dispatch LikeClickEvent with the quote id. Passing null for imageLoader, view or data should throw from the parameter checks.